The game-ranking fragments are hard to read. The ranking request goes through a redundant cast of the view model to GameViewModel. The loop variables have names that mislead. A game is called a "tabBean", an index into the ranking tabs is called "start", and the list of games past rank 3 is called "tempList". The code should be cleaned up so it says what it does, with no change in behaviour.

NewGameRankingItemFragment extends BaseListFragment<GameViewModel>, so mViewModel is probably already typed as GameViewModel. That makes the explicit cast before calling getRanking noise, and I drop it. That relies on the base class declaring the field with its type parameter, which I'll confirm before dropping the cast. The success callback numbers each GameInfoVo with setIndexPosition, starting from 1. The loop variable is named tabBean, which suggests a tab rather than a game, so I rename it to game. The loop over data.data.ranking marks the entry whose type matches data.data.type as isLabelSelect and adopts that type for this.type. Its counter is named start, which reads like a range bound, so it becomes index. I keep the bounds, the comparison and the side effects exactly as they are.

The same naming problem sits in NewGameRankingActivityFragment1. There the loop also ranks games from 1, but it only collects games with position >= 4 into a list handed to adapter.addItems. I rename tabBean to game there, and tempList to listGames, so both fragments read consistently. This is purely a rename and cast removal. Tests, if any, should only confirm that ranks still start at 1 and that the matching ranking type is still selected.